The sell box screen crashes when the bean's goods substitution list is present but empty, because the binding unconditionally reads its first entry whenever the list is non-null. The screen should bind normally and simply show no substitution entry when the list is empty.

In the binding's execute path, when `beanGoodsSubstitutionArr` is non-null, the code calls `get(0)` to fill `beanGoodsSubstitutionArr1`. The existing comment even states the assumption that a non-null list must never be empty. Nothing checks that, so a server response with an empty array makes `get(0)` throw, probably an IndexOutOfBoundsException, during binding. Only the first entry is ever displayed, so an empty list should just behave like a null one.

I'll extend the null guard with `!beanGoodsSubstitutionArr.isEmpty()` and rewrite the comment to describe the new rule. `beanGoodsSubstitutionArr1` then stays at whatever default it had before this block, the same as in the null case. Whatever reads it downstream probably already handles that default, but it still needs a look. The alternative is normalising empty lists to null wherever the bean is built. That fixes one source of data rather than the crash itself. Tests should cover null, empty, and one-element lists, and check that binding does not throw and that the first entry is used when one exists.